JoinMemberActivity refers to its image loader and display options through short, unreadable type names (com.a.a.b.g and d_2). That leaves the screen hard to follow and out of step with the other activities being moved to the library's real classes. These fields should use the proper Universal Image Loader types instead.

In JoinMemberActivity, two fields have opaque types. imageLoader is declared as com.a.a.b.g and displayOptions as d_2, brought in through the com.a.a.b.d_2 import. Readers cannot tell these are the image loader and its display options. The same cleanup is underway in HDDetailActivity, ConversationActivity, MineFriendsActivity and MineProfileActivity, which now use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. This screen should match them.

My plan is to swap the d_2 import for imports of ImageLoader and DisplayImageOptions and retype the two fields. I'm not going to add aliases or wrappers. The real types are what FileCacheManager hands back elsewhere, so assignments should still compile. I still need to check whether any code in this class, or in MemberButtonClickListener, calls short method names like a(...) on the loader. In HDDetailActivity that became displayImage, so any such calls here need the same rename. A build that compiles this screen and still shows member avatars is the main check.